The suspend closures compare against a suspension marker from an ad-hoc `X.CoroutineSingleton` type instead of the Kotlin runtime's own `COROUTINE_SUSPENDED`. Those checks should use the standard runtime marker, so that suspension is recognised consistently across every coroutine closure.

`invokeSuspend` in `MasterCatalogRequestServiceRequestCategoriesClosure` starts by loading `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local. It then runs a label-driven state machine: label 0 starts the request and label 1 resumes with its result. That local is probably what gets compared against the value a suspending call returns. The sentinel has to be the one the coroutine runtime actually hands back, which is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the code compares against any other object, a real suspension would presumably be treated as a completed result.

The fix is to import the runtime's `CoroutineSingletons` and switch the local's type and initializer over to it. I'm leaving the variable name and the state-machine logic alone. I'm not aliasing or wrapping the old type, because a wrapper would keep a second sentinel alive. The same substitution is needed in every `SuspendLambda` closure that uses it, including the lists-manager, profile, gallery and AI discovery ones. After that, I'll check whether anything still refers to `X.CoroutineSingleton`. A test should pin down that when the awaited call suspends, `invokeSuspend` returns the runtime's `COROUTINE_SUSPENDED`, and that resuming at label 1 delivers the result.